The helper in EnvConfigPopup that decides whether switching environments must clear the stored login takes two parameters named localEnvConfig1 and mTargetEnvConfig2. The numeric suffixes and the member-style "m" prefix make it hard to tell which config is the saved one and which is the target. The parameters should have clear names, with the check's behavior exactly unchanged.

Today isNeedCleanLoginInfo is a private static method. It returns false when either config is null. Otherwise it returns true as soon as the optString values for "topDomainName", "applicenseId", "memId" or "domainName" differ between the two configs. The logic is fine, but the parameter names are poor. The "1"/"2" suffixes carry no meaning. The "m" prefix on mTargetEnvConfig2 suggests a field even though it is a local parameter, and that makes misreading easy when someone later edits the comparisons. I plan to rename them to savedConfig and targetConfig, which matches how the method reads: the currently stored config against the one the user is switching to.

Because Java passes arguments by position, no call site has to change. I keep the null guard, the order of the key comparisons and TextUtils.equals exactly as they are. The Javadoc above mentions proId, serverToken, regionCode, envName and switches, which is not what the body compares. That probably deserves a separate look, but I leave it out of this rename. A test should pin the existing behavior. A null on either side gives false. Identical configs give false. A difference in any one of the four keys gives true.